The wrong-question list page has two problems. First, when the web page asks to pick a file, the one-argument openFileChooser calls itself forever and the app crashes. Second, once the page has asked for more data a single time, every later result goes back through its callback, including plain reloads that pass none. From then on those reloads never reach the page. Both need fixing so the list keeps updating reliably.

Right now the activity keeps an isFirst flag. It starts true and is set to false in the loadMoreData handler before initData(function) is called, and nothing ever sets it back. When a request returns, the isFirst check decides between pushing the result through webview.callHandler("getContentJson", ...) and answering the callback that loadMoreData passed in. Because the flag is one-way, any later request that has no callback gets sent down the callback branch after the first load-more. The result either goes nowhere or fails on a null function. What actually decides the route is whether this particular request has a callback, so I'll branch on function==null and drop isFirst entirely.

This is better than resetting the flag at certain points, because the routing then stays tied to each request and carries no ordering state. Someone should check that every initData caller outside loadMoreData passes null. Separately, the one-argument openFileChooser recurses into itself. The chooser isn't supported here, so I'll call uploadMsg.onReceiveValue(null) to cancel, which keeps the WebView from waiting on the callback. A test should check that a plain reload after a load-more still reaches getContentJson, and that tapping a file input does not crash.